When an unpaid user ends a call from the callback screen, the screen finishes, but nothing shows that its media player is released. It may stay alive, or be called in a state a real device rejects, which throws there. Leaving the callback screen should always release the player cleanly, with no wrong-state calls, and the dial pad test should prove it the way a device would.

The dial pad test records every ShadowMediaPlayer through a create listener. It checks that the first player is IDLE on the unpaid callback screen, clicks bt_call_end, and only asserts that the activity is finishing. Robolectric's ShadowMediaPlayer is lenient by default about calls made in the wrong state. So a stop() or prepare() in the wrong state passes in the test, while a device throws IllegalStateException. Nothing also checks what happens to the player once the screen goes away, so a leaked player would go unnoticed. I want the release tied to the screen leaving, probably in onPause, since pause always comes when the screen leaves the foreground. The production side of CallBackActivity still needs a look to make sure it does this.

In the test, I set each player's invalid-state behavior to ASSERT inside the create listener, so device rules apply to every player in the run, including the later paid flow with the downloaded tone. Finishing an activity under Robolectric does not run its lifecycle by itself. So I drive onPause through the instrumentation's callActivityOnPause and then assert the first player is in END. One edge case matters here. The unpaid player is still IDLE, and under ASSERT, calling stop() from IDLE would throw. The release path therefore must not stop a player that never started, and release() alone is allowed from IDLE.